Tapping the locked Comments tab in the task pager does not show the user anything directly. It only sends the feature's title up to the parent screen and relies on the parent to react. Tapping the locked tab should open the standard locked-feature dialog for task comments right away. The tab must still not become selected.

Today the click listener on the locked tab works in two steps. It asks `iLockedFeatures.providePayedFirebaseFeatureTitle` for a title keyed by `FirebaseEnableParameters.IsTaskCommentsTariffCompatible.key`. It then calls `setFragmentResult` on `parentFragmentManager` with `KEY_REQUEST_LOCKED_FEATURE` and a bundle holding the title. The dialog only appears if some parent is registered for that result, and that handoff is fragile. The view model is also moving from `FirebaseEnableParameters` to `RemoteConfig.isTaskCommentsTariffCompatible`, so keeping the title lookup here would tie this class to the old parameter.

I would rather have the strategy call `iLockedFeatures.showLockedFeatureDialog` itself. It would pass `childFragmentManager`, a dedicated tag, and `ILockedFeatures.Type.LOCKED_FEATURE_TASKS_COMMENTS`, so the pager fragment owns the dialog. Since the listener still replaces the tab view's click, selection stays blocked. After this, `bundleOf` is unused. Any parent listener for the old result key probably needs removing or checking. A test should confirm two things: tapping the locked tab shows the dialog under that tag, and the selected tab does not change.